Team tags fetched from the web service come back with their spaces stripped. A tag configured as "Team A" shows up as "TeamA", and "§4Admin|§4 ADM" shows up as "§4Admin|§4ADM". The tags should appear exactly as the service sends them. The addon properties stream and the HTTP response stream should also be closed once they have been read, rather than left open.

Today the response body is read with a plain Scanner. It loops over hasNext and next and concatenates the tokens with nothing between them. Scanner splits on whitespace, so every space inside a JSON string value is lost before JsonParser sees the text. That is why the tag "Team A" arrives as "TeamA". The scanner is closed only after the loop, so an exception during the read leaves the stream open. loadProperties has the same problem: it never closes the stream from getResourceAsStream.

I could insert a space between tokens, but that would still collapse tabs, newlines and runs of spaces. Setting the delimiter to \A makes next return the whole body in one piece, so nothing inside strings changes. I keep the loop because it still handles an empty body, where hasNext is false and text stays "". I put both the Scanner and the properties InputStream in try-with-resources so they close on every path. The test on tag team 1 now needs to expect "§4Admin|§4 ADM" with its space intact.